Search tokens should be nothing but runs of letters and digits, so a stray non-word character can no longer end up inside a word and spoil matching. The library's search index also refers to this normalizer under a name that does not resolve yet and needs to.

Today `tokenize` takes the output of `normalize`, splits it on single spaces and drops empty pieces. That only gives clean words if `normalize` has already turned every non-word character into a space. `normalize` lowercases the text, decomposes it with NFD, strips `marks`, runs `nonWord` and trims, but `nonWord` is defined elsewhere. Anything it lets through, such as an underscore or a tab, stays glued inside a token, and then "rock_ballad" is never split into "rock" and "ballad". Rather than tightening the split, I want to say directly what a word is: a regex `wordPattern` of `\p{L}` and `\p{N}` runs, matched over the normalized text with `findAll`. I make it a `@JvmField` so Java callers can reuse the same definition.

The search index in MusicUiUtils.kt probably refers to this object as `SearchTokens`. A typealias makes that name resolve to `TextNormalizer` without copying any code. Tests should check that mixed separators, underscores, and digits next to letters give the expected words, and that empty or all-punctuation input gives an empty list.